When a portal page shown in the in-app web view names an account, the app cannot take the user to that account, because the page has nothing to look it up with. The page should be able to find that account among the user's own accounts, and get no result when the user has no account with that id.

The Koin accountsModule already wires the account-related view models. ReceiptViewModel, for example, gets androidApplication() and two injected dependencies. Nothing registered there serves the web view, so the new WebViewModel in webview.bridge has to be declared before a screen can obtain it. It takes the application plus the session provider (BaseAuthenticationProvider) and AccountsRepository. That matches the shape of the existing declaration, so a viewModel block with androidApplication() and two get() calls fits, with no params since the page passes the account id at call time. I should check that both dependencies are already bound somewhere in the graph.

The lookup compares accountId as a string against the Long the page gives, and returns null when there is no match. Koin's checkModules, or a graph test, should confirm that the model resolves. A unit test should pin down that findAccount returns the matching account, and null for an unknown id.